Analytics calls for game entry go through a call whose name says nothing about what it does. Each branch of the game launch handler logs "ep_games_enter_index" through that fully qualified helper, so anyone reading or searching the code cannot tell these lines record analytics events. The same opaque call appears at many other logging sites across the app. I want every call site to go through an entry point whose name plainly says it logs an analytics event. Event names, parameters and timing must stay exactly as they are, so the reported data does not change.

Right now the handler's invoke method walks a nested chain of comparisons against the StatusCodes constants. When `type` matches one of them, it launches the matching game activity through the login launcher. In most branches it then calls com.bumptech.glide.e_2.E with the literal "ep_games_enter_index" and one of GameBundleSupplier.INDEX_20 through INDEX_28. WordChoose, WordListen, WordSpell, Verb, Auxiliary, Brick, Sentence, CTTwo and CTOne all follow this pattern. The code works. The trouble is that `e_2.E` gives no hint of its purpose, and because it is written fully qualified inline it is hard to grep for and easy to miss in review. The same call also appears in the XP calculator, the vocab practice click, the splash login handler and several one-shot coroutine loggers.

I'm going to send every one of these sites through LingoHelper.logAnalyticsEvent, imported once at the top of each file. The call keeps the same two arguments, the event name and the bundle supplier, in the same position. That keeps the change mechanical. I considered two other options. One is to keep the fully qualified call and add a comment at each site, but the name would still be unsearchable. The other is a small private wrapper inside this handler, but that would fix only this file and leave the splash, streak, leaderboard and sale loggers as they are. A single named entry point fixes all of them at once. I still need to check that LingoHelper.logAnalyticsEvent accepts both kinds of second argument that callers pass today: plain supplier constants such as GameBundleSupplier.INDEX_2x and BundleSupplier.KIND_ONE, and freshly built objects such as LambdaDispatcher, SplashEventParams and AnalyticsBundleFactory. I also need to check that it forwards to exactly the behaviour the old call had. Whether the old entry point stays as a delegate or goes away also still needs a look.

Ordering matters in this handler. In each logging branch the activity launch comes first and the event is logged after it, and I keep that order. Some branches log nothing in the lines I'm working on: the CODE_1001, CODE_7 and CODE_10 branches do other work there. I'm not adding events to them. The CODE_8 test is inverted, as the existing comment notes, so the CTOne launch with INDEX_27 sits in the else arm and the CTTwo launch with INDEX_28 sits under the CODE_9 check. I have to be careful that each index stays attached to the same activity and isn't shuffled while I edit.

Other files need the same treatment. In the XP calculator, the bonus event still fires only when bonusXp > 0. In the coroutine loggers, the event still comes after ResultKt.throwOnFailure, so a failed resume result is rethrown before anything is logged. While I'm in those files I'll also tidy the raw Function2 implementations to Function2<Object, Object, Object>. In the XP calculator I'll replace the null-check helper ri.j0_2.v with Intrinsics.checkNotNullParameter, which keeps the "type" parameter name in the message. Neither change should alter behaviour.

The event strings are the real contract here. "ep_games_enter_index", "ep_bonus_xp_receive", "ep_enter_signup" and the rest have to be kept character for character, because renaming any of them would file data under a new event name downstream.

For tests, I'd swap the analytics sink for a recorder, invoke the handler once per relevant StatusCodes value, and assert two things: the launcher received an intent for the expected activity class, and exactly one "ep_games_enter_index" event was recorded with the matching GameBundleSupplier index. WordChoose should pair with INDEX_20, CTOne with INDEX_27 and CTTwo with INDEX_28. A similar check on XpCalculator should confirm there is no event when there is no bonus, and exactly one when there is.